The margin, padding, drawable and toast helpers in union_basic now go by one consistent set of names. Call sites still use older names such as updateMargins, applyMargins and toast, which probably no longer resolve and break the build. Each caller should use the current helper and keep its behaviour.

In NovelRecommendAdapter3, the banner set up for the gallery-style item gets a fixed 104dp height and zero elevation. It then calls updateMargins(0, 10.dp(), 0, 10.dp()) and clears both banner roundings. The file imports both setMargins and updateMargins from union_basic.ext. The shared margin helper there is setMargins, so the probable cause is that updateMargins is an old alias callers should not use. The fix is to call setMargins with the same four values, in left, top, right, bottom order. I am not adding a local shim, because the other modules are moving to the same names.

Swapping the import leaves setMargins imported twice. Kotlin probably only warns about that, but I should remove the duplicate. I still need to check that setMargins works on this banner's layoutParams the way updateMargins did. In particular, it should not silently do nothing when the params are not MarginLayoutParams. A test, or a layout check, should confirm the banner still gets 10dp top and bottom margins and no side margins.